When the app marks a map overlay as seen, a network failure or any other exception thrown by the GraphQL call is not handled, and it can crash the app or kill the coroutine. Marking an overlay as seen is best-effort, so a failure should be logged and the app should keep running.

In MapActivityViewModel, the coroutine returns early when the overlay has no id. Otherwise it runs SetOverlaySeenMutation through BaseApplication.instance.apolloClient and logs any response.errors with Logger.d. Nothing is retried. The execute() call can throw, for example on a transport failure, and nothing catches it here. Because this code runs inside launch, the exception probably reaches the scope's handler and takes the app down for something the user never sees. The existing comment already treats the call as fire-and-forget, so catching the exception fits.

I'll wrap the execute call and the error loop in a try, catch Exception, and send it to Logger.e so real failures are more visible than the debug-level GraphQL errors. Catching Exception also catches CancellationException. That is tolerable for a final call with nothing after it, but I should keep it in mind. The early return for a missing id stays outside the try. A test should make execute throw, then check that the coroutine finishes without an exception and that Logger.e is called.